The installed-packages coroutine body no longer builds against the project's current APIs. It still reads the application context provider from an old holder class and casts it to an implementation that has since moved to a new runtime package. Its scope parameter is typed against a scope abstraction the coroutine machinery no longer passes. It also implements its provider interface as a raw type. Please bring it in line with the relocated context-provider API and the standard coroutine scope type. Package listing, the uninitialized-provider failure, and skipping the app's own package must keep working exactly as before.

Right now `invokeSuspend` first rethrows any failed result. It then reads the provider from `ApplicationHolder.provider`. If the provider is null it raises an uninitialized-property exception rather than returning an empty list. Otherwise it casts the provider to `ContextProviderImpl` and gets the `PackageManager` through `reference.get()`. A null `PackageManager` yields null. With a `PackageManager`, it walks the installed packages, keeps those that pass the flag filter, and drops the app's own package. For that last check it re-reads the provider, rechecks it for null, and compares against `getPackageName()` on every matching package. `invoke` casts its first argument to `TaskScope`, builds a new `SettingsHolder`, and runs it at once with `Unit`.

The problem is that these types are stale. The context provider now lives in the framework runtime package. It has a registry holding the provider, an API interface, and a default implementation whose field is `contextReference` instead of `reference`. The coroutine scope handed to `invoke` is kotlinx's `CoroutineScope`. `AlternateProvider` is implemented raw here. Sibling lambdas in this codebase are moving to `Function2<Object, Object, Object>`, so I'll give it the same three type arguments.

I plan a type-for-type substitution: swap the imports, read `ContextRegistry.contextProvider` in both places, cast to `DefaultContextProvider`, and read `contextReference`. I could route the package lookups through the provider interface and drop the concrete cast. That would change behaviour for any non-default provider, though, and widen the change beyond an API move, so I keep the cast the code already relies on. For the same reason, the double read of the provider inside the loop stays as it is.

Behaviour at the edges should not move. The null check still runs before any work, with the same encoded message, and still throws instead of returning. A missing `PackageManager` still returns null rather than an empty list. `contextReference.get()` is probably a weak reference like the old field, so a collected context would still fail the same way. The scope cast in `invoke` is only used to type the argument. It would throw only if a caller passed something other than a `CoroutineScope`, and the coroutine runtime probably never does.

This goes hand in hand with the neighbouring cleanup. Hand-written view-model store lookups become `new ViewModelProvider(store, factory).get(key, ...)`, including one in an `AppBootstrap` that hands out a `SettingsHolder` view model. Raw `Function2` implementations gain type arguments. Anywhere else that still touches `ApplicationHolder` or `ContextProviderImpl` needs a look too. A test should pin down three cases. With the registry holding a default provider, the result excludes the app's own package name. With the registry unset, the call throws before listing anything. With no `PackageManager`, the result is null rather than an empty list.